The skysteel tool break procedures, such as the shovel and the pickaxe, spell out the fully qualified `java.util.Locale` every time they lowercase the block tag name. This happens in each of the three plane branches. It makes already long lines harder to read, and the same files are written inconsistently. The mining behaviour is fine. The goal is for these procedures to refer to the locale in the ordinary short form throughout, with exactly the same tag matching and block-breaking results as today.

Today the shovel procedure walks an i, j grid around the broken block and picks a plane from the entity's view. If the pitch from `m_146909_()` is above 40 or below -40, it uses the x,z plane. Otherwise a Z-facing axis from `m_6350_()` gives the x,y plane, an X-facing axis gives the z,y plane, and any other axis breaks nothing. In every branch it tests the block state against `BlockTags.create(new ResourceLocation(tag.toLowerCase(java.util.Locale.ENGLISH)))`. The qualified name is repeated three times per file, and the pickaxe procedure has the same pattern. Nothing is broken; this is purely a readability cleanup.

I keep `Locale.ENGLISH` exactly rather than switching to `Locale.ROOT` or to the no-argument `toLowerCase()`. The no-argument form would make tag lookup depend on the JVM default locale; under a Turkish locale an uppercase I would lowercase to a dotless i, and the resulting tag id would no longer match anything. Using `ROOT` would probably behave the same, but it is a behavioural edit I don't need to make here.

To use the short name, each file needs an `import java.util.Locale`. I still need to check that no other class named `Locale` is already imported there, which would clash. The same edit belongs in the pickaxe procedure and probably in the other tool procedures that share this template, so the set stays consistent. There is no logic to test beyond compilation. A check worth keeping is that a mixed-case tag string still resolves to the same lowercase tag, even when the default locale is set to Turkish.